The media preferences class is hollow. Asking which content types a protocol supports, which protocols a content type supports, what features the device has, the polyphony or the HTTP proxy all return null or zero. Property filtering also returns null. As a result, media capability queries report nothing useful to applications. The answers should come from the device's actual media feature set: only types the device supports should be listed, each with the protocols that reach it. Filtering a property value should drop unsupported content types and keep every other word.

Right now every public method in MediaPrefs is a stub. getFormats, getProtocols, getHttpProxy and filterProperty return null, and getFeatures and getPolyphony return 0. initMap is empty, and v2a returns null. There is a native getFeaturesFromMMediaConfiguration that reports a bit set of device features, but nothing calls it. The feature bit fields such as WAV, MIDI, CAPTURE and MP4 also need values, and I'll assign them in a static initializer. getFeatures becomes the one place that asks the native side. It caches the result in the existing features field and is synchronized, so concurrent first callers don't race on the cache. One wrinkle: a device that truly reports zero features keeps hitting the native call. That costs repeated calls but gives no wrong answers.

The core of the work is a lazily built Hashtable from content type to protocol array. I could fill it with every type the stack knows about, but then queries would promise formats the hardware can't play. A small helper puts a type in the table only when its feature bit is set. The http-reachable audio and video types share one array. Tone sequences also allow "device", and "capture://video" maps to "capture". The overall protocol list for a null query is fixed at capture, device and http. getProtocols with a null argument returns that list. Otherwise it returns the type's array, or an empty array for an unknown type, never null, so callers can loop without checks. getFormats walks the table and collects each type with a matching protocol, or every type when the argument is null. v2a then turns the Vector into a String array. getPolyphony and getHttpProxy simply return the existing polyphony and proxy fields. Probably those are set elsewhere, and I should check that they are.

filterProperty splits on single spaces. A word without a slash is kept unchanged. A word with a slash is kept only if it is in the table, so unsupported MIME types disappear. Empty words from doubled spaces are skipped. The output is rejoined with single spaces. A null input returns null before the table is built.

initMap returns early once the map exists, so every public entry point can call it cheaply. Since the map depends on getFeatures, the native library has to be loaded before the first query.

The test loads the native library and should pin down several things. On this device, "http" maps to exactly six types, including audio/midi, audio/mpeg, audio/x-wav, audio/x-tone-seq, video/3gpp and video/mp4. "capture" yields only capture://video. video/3gpp reports just http. An unknown type like audio/flac, or an unknown protocol like rtsp, gives an empty array. The AMR bit is absent. For filtering, "audio/midi audio/amr x-wav  audio/x-wav" should become "audio/midi x-wav audio/x-wav": audio/amr is dropped, x-wav stays because it has no slash, and the double space collapses. Null in gives null out.